In the product details screen, the private method that wires up the add-to-cart and checkout buttons is called `onPressed`. That reads like a click handler, which it is not. The same misleading name is used across several fragments for unrelated jobs. The method should have a name that says what it actually does, so readers stop misreading when and why it runs.

In ProductDetailsFragment, `onPressed` looks up `addToCartButton` and `checkoutButton` in `rootView` and wires them. Its doc comment says it depends on cart, product and selectedProducts already being set. That is why it is called only after `selectedProducts` and `imageLoader` are assigned, with a trailing comment explaining that it "sets up the cart buttons". The name suggests a user-triggered callback, and the comment exists only to undo that impression. I am renaming it to `setUpCartButtons` so the call site and the doc comment say the same thing. I am not moving the call or changing its body, because the ordering constraint still holds.

The method is private, so the only reference to update in this file is the single call after `imageLoader` is created. The comment at that call could go, but it is harmless. The other fragments that reuse the name get their own descriptive names. This includes CartFragment's public accessor and the adapter that calls it. A compile check is the real test here. A smoke test should still confirm that the cart buttons respond once the details screen opens.